The dp-to-px helper is changing from a property to a function taking optional arguments, so callers that read `dpToPx` as a property no longer compile. The banner dot sizing and banner item height in the classify list adapter need to work with the helper's new form.

In this adapter, the banner view holder sets `dotMargin` and `dotWidth` from `5f.dpToPx` and `20f.dpToPx`. These are used as the gap between indicator dots and the stretched width of the selected dot. The inner `BannerAdapter` computes `itemHeight` from the screen width minus `95f.dpToPx`, scaled to 9/16. All three read the extension as a property. Once the helper becomes a function, each of these becomes a compile error. I only need to change each access into a call. The numbers and the 9/16 arithmetic stay as they are, so the resulting pixel values should not change.

A compatibility property kept alongside the function would avoid touching call sites. But two names for one conversion would invite drift, so I am updating callers instead. The same edit is needed across the other view holders and RankAdapter, including the `Int` receivers there. A build plus a quick check that the banner dots and item height render the same should be enough.